The 2021 rate tables in the rates package do not agree on where their base classes come from. Some import Bracket, BracketComparator and BracketTariff from the calc package and others from the tariff package. All of them should build against the single consolidated core package, so one location defines the bracket types.

RateBandsId1B currently imports Bracket, BracketComparator and BracketTariff from com.beltavia.tax.calc and extends BracketTariff. Its sibling tables are split. ProgressiveTariff1, MainIncomeTariff and the ProgressiveTariff2 variants use the calc package. NineBracketTable1, GraduatedRateTable and others use com.beltavia.tax.tariff. The bracket base types now live in com.beltavia.tax.core, where the tariff base class is FlatTariff. So I am switching the three imports to core and changing the superclass to FlatTariff. I am not adding a local alias or adapter class, because that would keep the split alive.

I have to assume FlatTariff keeps the contract RateBandsId1B depends on. That covers its constructor, how the static brackets list is registered and how BracketComparator sorts it. I still need to check that in core. Other 2021 rate classes that are not part of this pass probably need the same edit, and so does anything left importing the old packages. A test should check that RateBandsId1B computes the same amounts as before at the band boundaries described in its header comment, including where the rate rises to 0.09 and then falls to 0.085 and 0.08.